In the bid history list, the session label is hidden for every result type, so users of regular markets never see which session a bid belongs to. It should stay hidden only for starline and jackpot results and show for all other types.

In the results binding of BidHistoryAdapter, the code branches on result.getType(): "starline" shows getResult(), the jackpot branch shows the win digit, and the fallback branch shows getResult(). Every one of those branches calls sessionText.setVisibility(8), which is GONE. As a result the session text is hidden for all types, and the comment says so outright. Regular market bids, which probably have a meaningful session value, lose that information.

The fix is to make the fallback branch set visibility to 0 (VISIBLE) and update the comment to say the session is hidden for starline and jackpot only. I keep the branch structure instead of pulling one visibility call out in front of the if, because setting visibility in every branch matters for recycled view holders. A holder that last showed a starline row must become visible again when it is rebound to a regular row. The session text filled in afterwards from getSession() probably needs a look for null handling now that it is visible. A test should bind each type and check the visibility, including a recycled holder that goes from starline to regular.